In the member load dialog, the field that holds the magnitude of the load being edited is called `limit`. That name suggests a bound or cap, not the load itself, so code that sets or reads it is misleading. The field should be named for what it holds, the load magnitude, so the dialog's logic reads plainly. Behaviour must stay the same.

In `MemberDialog`, the property `limit` holds the unsigned load magnitude. Its sign lives separately in `direction`, and its trailing comment even says "load magnitude". The companion factory fills it with `abs(marker.load)`. The view setup either gives it a default of `10.0 * UnitSettings.momentFromBase(1.0)` when `elementId == -1`, or writes `UnitSettings.momentScale(limit)` into `txtLoad`. Nothing about it is a limit, so I am renaming it to `load`. That matches `marker.load` and the `txtLoad` view id. Adding a comment would be the other option, but it leaves the misleading name at every use. The rename is a pure rename: the default value, the zero-load-counts-as-negative rule for `direction`, and the unit conversions all stay as they are. I also update the inline comment that mentions the field.

The property is public, so I need to check the rest of this class for uses I haven't touched, probably where the dialog reads the text field back and commits the load. I also need to check other places that construct or read the dialog. The compiler will flag any use I miss. For tests, I want to pin down that editing an existing marker still shows the scaled absolute load, that a new load still shows 10, and that negative and zero loads leave the direction switch unchecked.